The fragments that show media lists, MediaFragment and DownFragment, cast every view-binding field to its concrete widget type before using it: rootLayout to RelativeLayout, recyclerView to RecyclerView, emptyLayout to LinearLayout. The binding already exposes these fields with usable types, so the casts are noise. They also pull in widget imports that exist only to support them, and they would break quietly if the layout's root or empty container changed type. Both fragments should use the binding fields directly, with no change in behaviour.

Both fragments inflate the same MediaListBinding. In onCreateView they wrap each binding field in a cast: the root layout before setBackgroundColor, and the RecyclerView before setLayoutManager and setAdapter. MediaFragment also casts recyclerView and emptyLayout in the scan callback, where it flips visibility depending on whether musicList is empty. A generated binding types its fields from the layout XML, so binding.recyclerView is probably already a RecyclerView, and the other two are at least Views. That is enough, because setBackgroundColor and setVisibility are View methods. The casts add nothing and tie the Java code to the current root and container classes.

I plan to drop the casts and call the methods on the binding fields directly. Once the casts go, the LinearLayout and RelativeLayout imports in MediaFragment and the RelativeLayout import in DownFragment become unused, so I remove them too. The RecyclerView import stays, because RecyclerView.VERTICAL is still used for the layout manager. I prefer removing the casts to keeping them and checking types at runtime. The binding is the single source of truth for view types, and a mismatch should show up as a compile error, not a ClassCastException. I should check that recyclerView's generated type really is RecyclerView, because setLayoutManager and setAdapter need that type.

Behaviour should not change. MediaFragment keeps its white background and DownFragment keeps #F0F0F0. The empty and non-empty branches still toggle recyclerView and emptyLayout as before, with the sort and notifyDataSetChanged unchanged. A simple check is that both fragments compile and that MediaFragment shows the list when media is found and the empty layout when none is.